The layout blocks in the viewer toolbar code are hard to read and review. Every node update passes setters that carry only a bare number, so the one comment listing the setter order is the only clue to which call sets the measure policy, the composition-local map, the composite key hash or the modifier. The width helper's name also hides that it takes a fill fraction. I'd like these references to say what they do, with layout and composition behaviour exactly as it is today, so later edits can't quietly mix up which value reaches which slot.

Each layout block in this class emits a node the same way. It calls useNode, then calls Composables.set four times, passing Composition.SETTER_5 with the measure policy (or rowPolicy), SETTER_4 with the local map, SETTER_6 with the boxed hash, and after Composables.applyHash, SETTER_3 with the materialized modifier. The only thing tying those numbers to their meaning is the comment in the first block, which states the order as measure policy, local map, hash, modifier. A reader has to match each number to the argument beside it, and a swapped number would still compile.

My plan is to point each of these calls at descriptively named setters: one for the measure policy, one for the local map, one for the hash, one for the modifier. I am doing this at every call site rather than declaring local aliases. One block already has that local alias form, where a SuspendFunction2 named setModifier is assigned Composition.SETTER_3. That line stays as it is for now, so I am not treating SETTER_3 as gone. Repeating that alias in every block would add noise and still leave the number at the point of definition. The call order must not change at all. The hash must still be set before applyHash and the modifier after it, and content.invoke must still run after the modifier is set, because the comment notes that the content comes first among the box's children.

The second part concerns SizeModifiers.fillMaxWidth, which is called with a fraction of 1.0F. I am switching the column modifier, the header row modifier and the controls row modifier to fillMaxWidthFraction. The name then states that the second argument is a fraction. The argument stays 1.0F, so the width behaviour should not change. The progress bar's modifier, which nests fillMaxWidth inside a padding and a height call, keeps the old call for now. I should check whether leaving it is deliberate or whether it needs the same treatment, and whether the old helper stays available after this.

Other files build nodes the same way and need the same kind of update. At least one other toolbar-adjacent utility, a tool card and the welcome screens all use the numbered setters and the fillMaxWidth call. The names used at those sites do not all look alike. Some sit on Composition under different spellings, and the welcome screens take theirs from ComposeTheme. So I need to confirm that each renamed reference resolves to the setter that the old number pointed at, and not just to something with a plausible name. The tool card also changes its base modifier from Fill.INSTANCE to Fill.EMPTY. That is outside this file, but I should check it is equivalent.

Edge cases here are mostly about mismatches. If any of the new setter names were bound to the wrong underlying slot, the node would get, for example, the hash where it expects a modifier. That would surface at runtime as a cast failure or a broken layout rather than a compile error. The undo and redo row passes rowPolicy instead of measurePolicy, so that block needs the same care as the box blocks.

A test should compose the toolbar in both its reading and read-aloud states and check three things. The column, header row and controls row still fill the full width. The box content still comes before the panel host. The undo and redo buttons keep their enabled state. A layout snapshot taken before and after the rename would pin down that nothing moved.